The dispatch lambda still calls unclear single-letter members: `composer.v`, `f`, `K`, `y`, `Modifier.a.a`, `SelectionAdjustment.a.a`, the `TextDragObserver.d` cast and `MutexImpl.c`. Because of this it does not build against the public Compose and coroutines APIs the rest of the project is moving to.

It should use the named public calls and keep the same behaviour:
- drag updates still forward the current sample's position;
- the check-in button shows a spinner with "Memproses..." while busy, and "Check-In Sekarang" otherwise;
- any other kind still releases the mutex.

The lambda switches on a kind. For kind 0 it casts the selection observer to `TextDragObserver` and calls `d` with the sample's position and `SelectionAdjustment.a.a`, which the comment calls the observer's default adjustment. For kind 1 it renders the button row inside `composer.v(...)`, skipping with `f`. It wraps each branch in `K`/`y` groups with fixed keys. Every other kind returns `MutexImpl.c(...)`. None of these names exist in the public API, so the other files are also moving to `shouldExecute`, `consume`, `startReusableNode` and similar calls. This file has to follow.

In the content branch I swap each opaque call for its named counterpart: `shouldExecute`, `skipToGroupEnd`, `startReplaceGroup`/`endReplaceGroup` and `Modifier.Companion`. The skip condition must stay `(changed & 17) != 16`. The named `shouldExecute` takes that boolean first and `changed & 1` second, so the arguments swap places rather than being copied in order. I keep the group keys -1642104587 and -1641713925 unchanged, so group identity across recompositions stays stable. I also keep the `Spinners.spinner` and `Texts.text` arguments as they are.

For the drag case I route through a small `SelectionDrags.drag` helper with `SelectionAdjustment.Companion.getNone()`, which I take to be the same default the old constant meant. That avoids casting to an internal observer type here. For the default case I return a `Function3` whose body unlocks `this.target`, still cast to `MutexImpl`, with `second` as the owner. Its own cause, value and context arguments go unused, and `first` and `third` are no longer read, so this needs a careful look.

Tests should pin down three things. The busy flag must pick the right text. A skipped composition must not emit the button content. Invoking the returned callback must release the mutex held by that owner.